In the export dialog, switching to a level with fewer free headband slots leaves the extra headband rows on screen. Their earlier selections still count when exporting. Rows beyond the current level's free-slot count should disappear and be ignored at export, so the exported data matches the chosen level.

Right now setSpinnerHeadband shows and fills the first numFreeSlots rows and sets hasHeadband[i] to true for each one. It never touches the rows past that count. So if the dialog was filled for a level with, say, three free slots and then refilled for a level with one, rows two and three stay visible with their old adapters. Their flags also stay true, and the export reads hasHeadband, so stale headbands leak into the result. The comments even document this leftover behaviour.

The simplest fix stays inside the same method. After the fill loop, I loop from numFreeSlots up to 3, set each layout to View.GONE and clear its flag. Resetting every flag before the fill loop would also work, but hiding has to happen per row anyway, so one trailing loop handles both. When numFreeSlots is 3 the new loop does nothing, and when it is 0 every row is hidden. numFreeSlots must still not exceed 3. I also need to update the comments on hasHeadband and on the method. A test should move from a higher slot count to a lower one and check that the extra rows are hidden and unflagged.